Lazy feature-flag reads are written as a free function call that takes the flag manager as its first argument. This reads awkwardly and is inconsistent with how the manager is used elsewhere. Callers should read flags as a call on the manager itself, with identical lazy caching behaviour, across every delegate and view model.

Right now, `BonusCardDelegate` and many other classes get flags with `lazyBooleanFlag(feature, FeatureFlag.X)`. The result is used either as a `Lazy<Boolean>` or as a `by` delegate. The value is read on first access and then cached, as the doc comments say. Passing the manager as a positional argument makes it easy to forget which object the flag is tied to. It also hides the relationship at the call site. I want `feature.lazyBooleanFlag(FeatureFlag.X)`, which probably means turning the helper into an extension on the flag manager type.

Only the call shape should change. The return type must stay `Lazy<Boolean>` so that both `by` delegation and `.value` reads keep compiling. That includes the nested uses in `OrderDetailToolbarDelegate` and `TriggerCartDelegate`, where the call sits inside another lazy block. Every call site across modules has to move together, and a check is still needed for any old top-level function that might be left behind. A test should pin down that the manager is queried only on first access and never again.